The theme details screen never finds an already-downloaded full-size theme picture. It looks for the file under a bare mapped file name instead of in the theme save directory, so it always falls back to the raw "path" extra. The screen should show the downloaded picture when one exists.

Right now initData reads the "big_path" extra and passes it through ShareModuleUtil.getNewThemeFileName. It then builds a File from the result and checks exists(). If the file is missing, it uses the "path" extra instead. getNewThemeFileName probably returns only a file name, not a full path. In that case the File resolves against the process working directory, the check nearly always fails, and the fallback always wins. The "big_path" branch is then dead in practice, and the comment describes intent the code doesn't deliver.

I'll prefix the mapped name with ThemeNetConsole.THEME_TEMPLATE_SAVE_PATH and "/". That is probably where downloaded theme templates are stored. I should check that the constant has no trailing slash, so I don't produce a double separator, and that getNewThemeFileName returns just a name. I also need to confirm how it handles a null "big_path", since that would now give a path ending in a mangled name rather than failing earlier. The fallback to "path" stays as it is. A test should cover two cases: a file present in the save directory is picked up, and a missing one falls back to "path".